Remote calls through the ProxyPortCollection stub no longer reach the server correctly. Every method on it, including `_find_next`, `iterator` and each `createProxyPort` overload, carries an identifier that the server uses to pick the method being called. Those identifiers no longer match the current remote interface, so calls get rejected instead of dispatched. The stub should again be able to call every method, each overload reaching its own implementation, with no change to arguments or return types. Until this is fixed, no proxy port can be created or iterated remotely.

Each method in this stub follows the same pattern. It builds an Object array of arguments, boxing primitives: booleans become the shared `Boolean.TRUE`/`Boolean.FALSE` constants and the rotation double becomes `new Double(rotation)`. `iterator` passes null because it takes no arguments. The method then calls `ref.invoke` with the matching `$method_..._N` field, that array and a long constant, and casts the result to `Iterator` or `ProxyPort`. Every exception is handled the same way. The long constant is the part that matters to the server. RMI takes the method's name and descriptor, hashes them, and uses that hash to decide which implementation to dispatch to.

The descriptor contains the fully qualified names of the parameter and return types. That means a signature can "change" even when nothing in this file looks different, for example when a type the interface refers to moves to another package. The neighbouring stubs suggest this is probably what happened. `BendCornerCollection_impl_Stub` now loads its array class as `[Lgarnerix.NXObject;` where it used `[Lnxopen.NXObject;`. In addition, `_find_next_0` is moving to the same new value in every collection stub. That fits an inherited method whose type names changed once, shared by all of them. With stale constants the server does not find a matching hash and rejects the call. The stub as it stands is effectively unusable.

I am going to replace each of the fourteen constants with the hash that matches the current signature. I could compute the hashes at runtime from the `Method` objects the stub already looks up. That would stop this from going stale again, but it would break from how every stub in the project works, and those all pass literal constants. A plain value swap keeps the stub consistent with its siblings. It also leaves each call site easy to read: the argument arrays, the boxing, the casts and the catch blocks stay exactly as they are.

Pairing is the main risk. There are twelve `createProxyPort` overloads, and several differ only by one trailing argument, such as `fromAxis` against `crossSection`, or a `quartzClip` or `forward` flag. If two constants were swapped, each call would quietly run the wrong overload on the server, and nothing would throw. So each new value must be tied to its own `$method_createProxyPort_N` field and its parameter list. The `_find_next_0` value has to be identical to the one used in `StockCollection_impl_Stub`, `BendCornerCollection_impl_Stub` and `FixturePortCollection_impl_Stub`, since it is the same remote method. `iterator_13` needs its own value even though it has no arguments.

Other files need the same kind of refresh. Those three stubs are getting matching updates, and there are likely more collection stubs with the shared `_find_next` hash that need checking. I also want to look at this stub's static initializer. If its `getMethod` calls load types by name, those names probably need to follow the same package move. Otherwise class initialization fails before any hash is ever sent.

A test should recompute the RMI hash for each `Method` the stub resolves and assert that it equals the constant passed for that method. That catches stale values and swapped overloads without needing a live server. Beyond that, an end-to-end call to a couple of the look-alike overloads against a running server would confirm that each lands on the intended implementation.